LogEntryFile sits on a file-backed base whose `openFile()` accessor we want to stop using. It should build on the shared file-handle abstraction the rest of the storage code uses, so there is one way to reach the underlying random access file. Reading, appending and skipping entries must behave exactly as they do now.

Today LogEntryFile extends FileBackedStore and gets its RandomAccessFile through `openFile()` in three places. `append2` passes it to `writeEntry`, `readEntryAt` passes it to `readEntry`, and `skipEntry` reads the entry at the given offset and returns the file pointer minus one. The goal is to move the class onto FileHandle and use its `getRandomAccessFile()` accessor. This is a straight rename of the superclass and the accessor, not a wrapper around the old method, so no second path to the file is left behind. Wrapping would keep the old base class alive for no benefit.

I still need to confirm that FileHandle offers the same constructor and lifecycle (open, close) that callers of LogEntryFile rely on. I also need to confirm that `getRandomAccessFile()` opens lazily the way `openFile()` probably did. Other subclasses and the construction sites may need the same update. A round-trip test should pin this down: append several entries, read each back at its returned offset, and check that `skipEntry` lands where the next entry starts.